UI tests keep passing when the app would crash on a device. For example, a failed gallery page load with no error handling dies on the main thread, yet the test only logs it and moves on. Any main-thread crash should fail the test, so these bugs show up.

Right now idle() in AppTestBase only drains the main looper. When work posted there throws, the exception probably reaches the thread's uncaught-exception handler rather than the test. RxJava schedulers likely route errors that way, for example an OnErrorNotImplementedException from loadMoreAlbums, which has no error callback. So the test never sees it. To fix this I install a handler on the test thread in @Before, which is the main looper's thread under Robolectric. The handler records the throwable, and idle() raises an AssertionError with it as the cause. The field is static so the lambda and the static idle() can share it, and I reset it before each test so a crash can't carry over into the next one. I am deliberately not setting a process-wide default handler, because background-thread failures are a different matter. If several crashes happen, only the last one is kept. I still need to check that the condition-waiting helper goes through idle().

Making crashes fatal will expose the gallery's missing error paths. So GalleryFragment needs error callbacks that leave the loading state and offer a retry dialog. It also needs to drop the pending page subscription in onDestroyView. A test should make the server fail a gallery page and assert that a dialog appears instead of a crash.